The registry test also asserts that a vanilla sound id, entity.turtle.egg_crack, resolves to a registered event. That checks the game's own registry rather than the mod's behaviour. I want that check dropped so the test covers only mod-owned sounds and particles.

The registry test first checks that the mod's roar sound is present in ForgeRegistries.SOUND_EVENTS and is the same object as SillycrittersModSounds.YUTY_ROAR. It then checks that the SPORES particle type's id matches its registry key. After that, it fetches the vanilla egg_crack sound by id and checks that its key reads back as minecraft:entity.turtle.egg_crack. That last part only confirms that the vanilla registry round-trips its own entry. The comment suggests the aim was to show that sounds the blocks name by id exist. Whether they exist is better tested where a block actually plays the sound than through a bare lookup, which probably depends on how fully the test environment fills vanilla registries.

I'm dropping that assertion and the SoundEvent import it needed. The roar and spores checks stay as they are. This is part of a wider trim of id-lookup checks across the suite. I'm still looking at whether any block test already exercises the egg_crack sound through the block's own code path.